The park detail screen misbehaves in a few ways. If loading accommodation information fails, the error text and toast are updated from a background thread instead of the UI thread. When meta information can't be loaded, a retry is offered even if the fragment is detached or the activity is finishing, when nothing is on screen to show it. The first price request also asks for six persons, while paging asks for four. The first page should match paging.

Today, when the accommodation-information request throws, the catch block calls textView.setText with unableRetrieveInformation and then toast.show right there, on whatever thread ran the request. The success path already hands its work off for display, so the failure path has to do the same. I'll post both calls through a Handler bound to Looper.getMainLooper(), not through getActivity().runOnUiThread. The fragment may have been detached while loading, so getActivity() could be null, and the main looper is always there. A test should make that request fail and check that the toast appears and the text reads the unable-to-retrieve message.

In the meta-information error branch, the final else calls retryMetaInformation for any remaining state. I'll narrow it so the retry runs only when getActivity() is non-null and not finishing. A hidden fragment still gets its retry, but a detached fragment or a closing activity does nothing. Separately, offersKey.setNumberOfPersons hard-codes "6" for the first request, and I'll change it to "4" so it lines up with paging. This changes what the first page returns. The park test now has to expect three rows starting with the 4C accommodation, and the accommodation toast should start with the four-person description.